Saving a map that was just listed breaks it. info.properties ends up holding only stable_version and builders, so keys like icon_type, size and disabled are lost. Saving also fails when the map's config already sits in its own version folder. Re-saving an unchanged map should leave its other settings and its config intact.

Right now saveMap builds a fresh Properties, sets stable_version and builders, and writes that over info.properties. Every other key in the file is dropped, and its own javadoc says so. It then copies map.getConfigFile() into versions/<version>/config.json with Guava's Files.copy, which refuses to copy a file onto itself. A map that comes from listMaps probably points its config file at exactly that target, so re-saving it throws. So the listing and saving round trip is broken twice over.

I'll load the existing info.properties into the Properties before setting the two keys, but only when it is a regular file, so a new map still works. For the config copy, I'll compare canonical files and skip the copy when source and target are the same; I prefer that to catching the exception. The javadoc needs updating. The test should list a map that has extra keys and a config in versions/1.2, then save it, and check that icon_type, size and the config contents are unchanged.